The game's main class is hard to read because several values are written in an opaque form. The screen clear passes a raw 16384 with a comment explaining it. The physics step is written as 0.033333335F, even though the comment beside it says 1/30 s. Cloud speeds use long doubles like -0.20000000298023224D. One event id is in hex while its neighbours are decimal. Rewrite these so the intent is obvious at a glance, without changing behaviour at all: the same clear, the same step and the same cloud speeds. Readers should no longer need to work out what the numbers mean.

In its render path, the class clears the screen with Gdx.gl.glClear(16384), and a comment says that value is GL_COLOR_BUFFER_BIT. Both the in-game loop and the main-menu loop call world.step(0.033333335F, 8, 3), and the comment beside the game-loop call already describes it as a fixed 1/30 s step. Cloud speeds are set as (float)(-0.20000000298023224D - Math.random() * 0.8999999761581421D). That expression appears in three setup methods and in the two places in the render loop where a cloud wraps back to x 1920. When a level starts, platform.onEvent(4, null) is followed by platform.onEvent(0x09, null).

None of this is wrong at runtime, but every one of these numbers hides its meaning. The long doubles are the exact widened values of the floats 0.2f and 0.9f. That means a reader has to recognise float-to-double widening to learn that clouds move between about -0.2 and -1.1 per frame. The 0.033333335F literal is simply 1/30 rounded to a float. The hex 0x09 suggests a bit flag or some special code, but next to a plain 4 it is just event number nine.

The fix should be a pure readability rewrite that keeps every value bit-for-bit the same. If I write -0.2f - Math.random() * 0.9f, both float literals still widen to double before the arithmetic. Widening 0.2f and 0.9f gives exactly 0.20000000298023224 and 0.8999999761581421, so the cloud speeds stay identical. In Java, 1 / 30f is float division and rounds to the same float as 0.033333335F, so the physics step does not change. GL20.GL_COLOR_BUFFER_BIT is the libGDX constant for 0x4000, which is 16384. Writing 9 instead of 0x09 is trivially the same int. Because every value is preserved, gameplay feel, physics determinism and cloud motion all stay as they are.

I could go further. The cloud-speed expression repeats five times, so one option is a shared helper or named constants for the speed range, or a constant for the timestep. I am holding back from that here. The goal is that each line reads clearly where it stands, and the surrounding comments, such as the one about a fixed 1/30 s step, already explain the intent. Literals like 1 / 30f now agree with those comments directly. Extracting a helper would change the shape of several methods at once, and it is better done as its own step if wanted. The one comment that only decoded 16384 becomes redundant once the named constant is used, so I drop it. The timestep comment stays because it still carries information about the iteration counts and the delta cap.

I need to add the import for com.badlogic.gdx.graphics.GL20. Nothing else in this file has to change. The same kind of cleanup fits elsewhere: the input listener's raw keycodes map to Keys constants, and a loading dialog's repeat count of -1 maps to Animation.INFINITE. Those edits sit in their own classes.

As for testing, a unit test could assert that (double) 0.2f equals 0.20000000298023224, that (double) 0.9f equals 0.8999999761581421, that 1 / 30f == 0.033333335F, and that GL20.GL_COLOR_BUFFER_BIT == 16384. Together these pin down that the rewrite preserves every value. Beyond that, the checks are a clean compile and a quick run of the main menu and a level, confirming that clouds drift and wrap as before and that the background still clears to bgColor.